The codebase has several separate result-launcher types: one in the fragments package for settings screens, plus others in fragments and i0. Settings fragments, the playlist screen and callers all need their own variants. Consolidate them into one shared launcher type so every screen uses the same launcher.

Right now FileBrowsingSettingsFragment keeps its permission launcher as a FragmentResultLauncher. It registers that launcher in onCreate and casts the return of registerForActivityResult to it. That return comes from the PreferenceFragmentCompat base class t_2, which wraps the androidx launcher in a new FragmentResultLauncher. Elsewhere, PlaylistFragment uses i0.ResultLauncher.of, and another class imports fragments.ResultLauncher. Several launcher types carry the same idea. I want one type, result.ResultLauncher, built through its of factory. The base class's registerForActivityResult should return ResultLauncher<I>, so the screens cast to that type.

In this file I swap the import, change the field type of launcher, and change the cast in onCreate. Registration stays in onCreate, before the fragment starts. FileBrowsingSettingsListener reads launcher and calls launch with the READ_MEDIA_VIDEO permission string, so its local variable type has to follow. MusicInfoSettingsFragment needs the same change. The field stays a raw type for now, matching the existing casts. A test should check that toggling the setting on API 33 without the permission still launches the request and rejects the change.